The My Info screen shows the user's phone, email and address, but changing the avatar and logging out are not covered end to end. Picking a new photo from the gallery should upload it, update the user's stored avatar and show "更新成功". Logging out should end the server-side session and return the user to the main screen, with the login button offered again.

The profile test in J46MyProfileTest only checks that MyInfoActivity displays Alice's phone, email and address. I want it to cover the rest of the profile flow. Tapping layout_myinfo_avatar hands an intent over to the gallery. I answer the most recent handed-over intent with RESULT_OK and a file Uri pointing at an image already in the project's drawables, so the test needs no external picker. Then I wait for the "更新成功" toast and check that the backend's users row with id "1" has a headerimg containing "/avatar/1-1.". That shows the upload was actually stored against her, not just acknowledged.

For logout, I read the token from the temp_data prefs before clicking btn_myinfo_logout and confirming with android:id/button1. The result I want is that the app lands on MainActivity with button_login present and that backend.store().userOf(token) returns null. Checking only the local UI would pass even if the server session survived. The activity code probably needs work so the picker result reaches the upload and logout invalidates the token; that still needs a look.